The health-probe factories name their single parameter `p0`. That name says nothing about what it holds, so reading the code or hovering over it in an IDE is harder than it needs to be. The parameter should get a descriptive name. Probe behaviour must not change.

Right now `XcodeSettingFactory.probe` takes a `JsonFields` argument called `p0`. It reads the required "key" and "value" strings from it, builds an `XcodeSettingProbe`, and swaps in `looksFor` through `copy` when that optional field is there. `SwiftPackagesFactory` uses the same `p0` name for the same kind of argument. Its meaning is unclear from the name, and it doesn't read like the rest of the code. I'll rename it to `fields` in both factories and change nothing else. The lookups, the lowercasing of package names and the fallback to the unmodified probe all stay as they are.

Other `HealthProbe` implementations probably share this naming, so I should check them as well. I also want to look at the interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break on a mismatch. So the interface parameter likely needs to be `fields` too, along with any callers that pass it by name. The behaviour doesn't change, so the existing factory tests should still pass as they are. A useful test builds each factory with and without "looksFor" and checks that the resulting probe is the same before and after the rename.